The pull-to-refresh helpers are scattered across several classes with overlapping names (RefreshLayoutHelper, RefreshLayoutUtils, LayoutUtils, RefreshHelper). Each has its own method names for binding listeners and ending a refresh. Callers should go through one consistent helper so that ending a refresh and binding a listener always behave the same way.

In this shopping-cart callback, both onGranted and handleResult stop the spinner through RefreshLayoutHelper.finishRefresh on the fragment's refreshLayout. Other screens do the same job through RefreshHelper.finishRefresh, RefreshLayoutUtils.finishRefresh or LayoutUtils.finishRefresh. Listener binding is just as split, with init, setListener and setRefreshListener. With this many near-duplicate helpers it is unclear which one a new screen should use. I am settling on RefreshHelper with one call for ending the refresh and one for binding the listener.

Here that means pointing the import and both calls at RefreshHelper's finish method. Because it also ends load-more, this is probably harmless even where load-more is disabled. The order in onGranted, with super running first and then the refresh finishing, stays as it is. Each caller has to move over: ShoppingCartAct, CartLoadCallback, HomePageFgm, ShoppingFgm, the agent team activities, PagedListLoader, and the listener classes that implement RefreshListener. A test should check that the spinner stops after both success and grant, including when the user is not logged in.